The popup dismiss listener reads integer constants from SnoozeDialogFragment and MoreFragment through a member called Companion. That name says nothing about what the value means, and MoreFragment's value is reached under different names in different places. I want these constants to have clear, consistent names that say they are default values, with the dismiss behaviour left exactly as it is. Readers should be able to follow the code without guessing.

In PopupDismissListener2's switch, cases 1 and 2 assign SnoozeDialogFragment.Companion to a local int, and cases 5 through 8 assign MoreFragment.Companion, then call AppLogger.INSTANCE.logWithTag and return. The locals are never used afterwards, so the only thing wrong is the name: an int field called Companion is unclear. DismissHandler reads what is probably the same MoreFragment value as NATION_OFF, which is also hard to read, and the two names do not match. I will give the constants descriptive names, DEFAULT_SELECTION on SnoozeDialogFragment and DEFAULT_VALUE on MoreFragment, and point every reader at them. I am renaming rather than inlining the values because the fragments own these defaults and other code still needs to reach them.

The fragments have to declare the new names, and every reference to Companion or NATION_OFF has to move to them. DismissHandler has to move as well, including its rename of the fragment fields. In one branch it reads fragment.activity and sets showDialogPending, while the other branch still reads fragment.mActivity, so I need to check that both field names really exist on MoreFragment. There is no behaviour to test beyond a successful compile. A quick check should confirm that each case still returns and that cases 5 to 8 still log once.